Listener notifications have no shared, typed path today. Each registered listener should be told of an event on its own executor, and one listener throwing must not stop the rest. Failures should still be reported and logged, with their report tied to event handling.

EventNotifier is a Runnable that holds a consumer typed as Notifier and an event object. In run() it hands the event to that consumer. Any Throwable is caught, reported through AppComponents.INSTANCE.exceptionReporter with the tag "EventEmitter.notify", and logged via ImageProcessor.processor.logException, so nothing escapes run(). To build a listener set that fans a notification out to each registration's executor, I want a generic ListenerNotification<T> contract. Its notifyListener takes the listener, and EventNotifier carries it so that every listener gets its own isolated runnable. I am retyping EventNotifier's field and constructor to ListenerNotification rather than keeping Notifier and adapting at the call site. That keeps a single contract, and RegistrationConsumer moves to it as well.

I also point the report at eventReporter instead of exceptionReporter. That field probably still has to be added to AppComponents, so I need to check it. A test should pin down two things. First, a listener that throws still lets the others run. Second, the throwable is reported once with "EventEmitter.notify" and logged, not rethrown.